The screen for adding a caring contact is out of step with the rest of the project. It still depends on a data-binding class and on view-model loading and navigation helpers that the shared base pieces no longer line up with, so the screen probably no longer builds. It should compile against the current binding base and keep working: show a loading indicator while the request runs, and close once the contact is added.

AddCaringActivity extends MVVMActivity with ActivityAddCaringBinding imported from a bare databinding package. Its submit handler calls viewModel.showLoading() before the request, viewModel.hideLoading() in both onSuccess and onFail, and viewModel.finishPage() after posting EventCaring. Other screens already use binding base types, such as ChangePhoneBaseBinding and AbstractBaseBinding, and are being moved away from helpers that live outside their own classes. So I am switching the generic parameter to AddCaringBindingBase from app.databinding. For loading and closing, I am calling the activity's own showLoading, dismissLoading and finish instead of routing them through the view model. Probably the view model no longer exposes those helpers. Either way, the activity owns its dialog and its lifecycle, so driving them from here is more direct. I still need to check that MVVMActivity really provides showLoading and dismissLoading.

The order of actions stays the same. The early return on an empty relation still fires before any loading dialog appears. The failure path still dismisses the dialog without finishing, so the user can retry. The success path posts EventCaring(0, relTypeId) before finishing. One case needs attention: if relTypeId lookup finds no relation matching the chosen name, the request is skipped. I need to confirm that the dialog shown just before the lookup does not stay on screen. A test should check three things: that dismissLoading runs on both success and failure, that the event is posted, and that the activity finishes only on success.